The support-pages tests cover the account tab's links to pages like the Terms of Service, but nothing checks the referral program's terms. A user gets there by opening Invite from the account tab, tapping "how it works", and tapping the terms link in the popup that appears. If this path breaks (wrong screen, wrong title, wrong URL), no test catches it. I want a test that walks this path and confirms the referral terms open in the in-app web page with the expected title and policy URL.

The existing tests in this class sign in, open the account tab, click a row, and build the started activity from the next started intent. They then assert on the toolbar title text and use the local findWebView helper to check the last loaded URL. The referral terms are one level deeper. Clicking id_invite starts InviteActivity. In it, btn_how_it_work shows a dialog, and that dialog's txt_terms_condition link starts a separate WebViewDialogActivity rather than the plain WebViewActivity the other tests use.

I'll follow the same pattern so the test reads like its neighbours. Session.signIn plus AccountTabTest.openAccountTab gets me the tab. I take getNextStartedActivity from the tab's activity and build InviteActivity with it. Because the how-it-works popup is a dialog, not an activity, I'll reach it through ShadowDialog.getLatestDialog rather than searching the activity's views. After clicking the terms link, the intent comes from the invite activity's shadow, and I build WebViewDialogActivity from it.

The assertions pin down the two things a user sees. The toolbar_title reads "Terms & Conditions", with an ampersand rather than "and". The web view's last loaded URL contains "policy-m?ln=en". A containment check, as in the other tests, keeps the test independent of the host. It still fixes the mobile policy path and the English language parameter. This probably assumes the test runs with an English locale, which the neighbouring tests also seem to assume.

The only other additions are imports for InviteActivity, WebViewDialogActivity and ShadowDialog. No production code needs to change.